In AuditingRecordHolder2, the parameter for the audit record in createView and bindView is named checkingplanentity. That name points to a checking-plan entity, not an AuditingRecordEntity, which makes the renderer confusing to read. Give the parameter a neutral name that matches what it holds, without changing any behaviour.

Both createView and bindView take an AuditingRecordEntity, but the parameter is called checkingplanentity. That name probably came over from a checking-plan renderer. createView doesn't use the parameter at all. It inflates holder_train_phan_item and looks up the TextViews. bindView reads getName, getSpecialtyName, getStatus and getPaper from it and sets them on usernameText, majorText, statusText and fileNameText. So the wrong name misleads only readers; the compiler doesn't care.

I'll rename the parameter to item in both methods. That is generic and fits the ItemRenderer<AuditingRecordEntity> interface. I'm not picking a longer domain name like auditingRecord, because item stays right if the holder is reused. I'm also leaving the layout and view IDs that say "train_plan" alone, since renaming resources would reach beyond this file. Parameter names aren't part of the override signature, so callers and the interface need no changes. Nothing new needs a test. Any existing check that bindView fills the four TextViews from the entity should still pass unchanged.